In MessageActivity, the callback that handles a page of friend comments stores the result in local variables with unclear names (combean, lData). Readers of the paging logic have to work out what they hold. The names should state that they are the response data and its results list. Behaviour must not change.

The _onNext handler takes the FindCommentList from findCommentListHttpResult.getData() and keeps it in a local called combean. It pulls the FindCommentModel rows into lData. The logic is simple. If the result is non-null, it clears list and calls refreshComplete on page 1. Then it appends the rows, shows the empty state when list is empty, calls loadMoreComplete, and ends load-more when next is null. The names make this harder to follow than it needs to be, because combean means nothing to someone reading the code. I am renaming the two locals to data and results so they match what the response holds.

This is a rename only, scoped to the method. I am not restructuring the null check or the paging branches, because doing so could change behaviour. Every reference has to follow the rename: the null check, the read of results, the addAll call and the check on next. The variables are local, so nothing outside the method should be affected. A test for this would only need to confirm that refresh, append, the empty state and load-more end still behave the same.